The record adapter's selection and state methods have been renamed across the shared record-query code, so this cloud record query fragment still calls the old names and no longer compiles. Select-all on back press and the state refresh on resume need to keep working as before.

In this fragment, back press with the adapter in select mode marks every item selected when the list has items and passes false when it is empty. Otherwise, if the back stack has entries, it pops the back stack. On resume, the fragment refreshes the adapter's state and calls notifyDataSetChanged. The adapter now exposes selectAll and refreshKey in place of setAllSelected and refreshState. The base fragment already uses the new names isSelectMode and toggleSelection. This file has to follow, or it breaks the build.

I am only swapping the call names. The argument stays the same, !isAdapterEmpty(recordAdapter), and the surrounding null checks and branches stay put. An empty list should still send false rather than true. I should check that refreshKey really does what refreshState did, so the redraw after resume still reflects data changed while paused. A test should pin down select-all on back press in select mode, including the empty-list case, and the refresh-and-redraw on resume.